Across the app, the shared "MyPref" preferences are opened with a bare 0 as the mode. In some places a trailing comment says it means private mode, and in others there is no comment at all. Readers have to know or guess what 0 means. Every call should state its mode plainly, with no change in behaviour.

In AdapterRejectOrder, both onCreateViewHolder and the MyViewHolder constructor call getSharedPreferences("MyPref", 0) with a "0 - for private mode" comment. They then take an editor and read "mobile" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same behaviour and makes the comment unnecessary. I want to drop the comment rather than keep it, because the constant already says what it said. The same pattern turns up in many other adapters and activities, so I am changing them all in one go. That way the codebase ends up consistent and nobody copies the bare 0 again.

Inside activities, MODE_PRIVATE resolves on its own because they inherit from Context. Adapters need Context.MODE_PRIVATE, and the Context import, which AdapterReferences lacks. I still need to check that this file imports android.content.Context, since it refers to Context by name. No behavioural test applies; a compile-and-run check that "mobile" still loads is enough.